Calamitous projectiles that stick into a target are not reliably tracked per target. A target that dies can leave an empty tracking entry behind. A stuck projectile saved again after a world reload, before its target has been found, loses its stuck state. Stuck projectiles should stay registered with their target, and that state should survive repeated saves.

When the projectile sticks, it appends its own id to `list`, the collection of projectiles stuck in that target. The code that obtains `list` is earlier in the method and still needs a look. If it is a fresh list, for example from a get-or-default on `STUCK_MAP`, the append never reaches the map, so the target's stuck count is never recorded. Registering through `computeIfAbsent` on the target's id with `list` as the value fixes this. If the map already holds a list for that id, the same list is reused, so the append is a no-op change in that case. The early exit for a dead target, checked with `m_6084_()`, can leave an empty list mapped to a dead entity id. When `list` is empty there, I remove the entry so the map does not build up stale keys.

Saving has a separate bug. "Stuck" is written as true only when `stuckTargetId >= 0`. After a load, the UUID is probably restored while the id is still -1 until the target is found, so a second save drops the stuck state. I also treat a non-null `stuckTargetUUID` as stuck. A test should cover three things: the first hit on a new target is registered in the map; a killing hit leaves no empty entry; and a save, load, and save again before the target resolves still keeps "Stuck" true.